When the portal downloads a document, the app never opens it. The view model holds the downloaded file, but nothing shows it to the user, and the copy stays in the cache. Opening a file should hand it to an external viewer, typed from its file name, and once the user comes back from the viewer the cached copy should be cleared so the same document does not open again. While this area is open, the shell's drawer should keep one coroutine scope across recompositions instead of getting a fresh one each time.

Today the shell's composable body in MenuContent gets the drawer's scope by calling ComposableFactory.rememberSection(c) directly on every pass. It also starts its refresh loop with a launchedEffect keyed on whether a user is signed in, through a hand-cast lambda that runs ShellRefreshCoroutine(vm, 0). Nothing in the shell reads vm.getCachedFile(). A document the view model downloads therefore just sits in the cache.

For the scope, I'll wrap the call in the class's own remember(c, supplier), which stores the value in the composer slot. The other callers I'm touching, the notification bell and CardList's watchNetwork and file field, get their scope the same way, so all of them stay consistent. For the refresh loop, DraftSyncCoroutine now has a kind 3. It syncs the drafts at once, then calls refreshData every minute while currentUser() is non-null, which matches the comment above the effect. I'll pass `new DraftSyncCoroutine(vm, null, 3)` straight to launchedEffect. That drops the cast lambda and keeps draft and refresh work in one class. Whether ShellRefreshCoroutine still has other users needs a look.

For documents, I'll add a small composable step, launchDocuments, inside its own group. It registers a launcher with DraftRepository.rememberLauncher:
- The request config turns a file name into a view intent for that name inside the ApiClient's documentsDir.
- The result callback ignores the result code and calls vm.clearCachedFile().

A launchedEffect keyed on the current cached file then runs WebLinkHandler case 9 with the launcher and the file. I'm reusing the existing launcher and handler path rather than calling startActivity from the composable, because the launcher already gives me a callback when the viewer returns. That return is the right moment to drop the copy.

The intent helper, view(File), builds ACTION_VIEW with Uri.fromFile. It guesses the MIME type with URLConnection.guessContentTypeFromName, falls back to application/octet-stream when the name gives nothing, and adds the read-permission flag.

Edge cases:
- A null cached file launches nothing.
- Keying the effect on the file means recomposition does not relaunch the same file.
- Clearing the file on return resets the state, so the next download gets a new key.
- A cancelled viewer also clears the file, since the result code is not checked.
- Whether a plain file URI is accepted by viewers on newer Android versions probably needs a look, together with how documentsDir is set up.

A test should check that view() yields ACTION_VIEW with the guessed type for a known extension and octet-stream for an unknown one. It should check that the launcher's result callback clears the cached file, and that nothing is launched while the cached file is null. For the shell, it's worth confirming that the drawer scope is the same object across recompositions and that the kind 3 loop stops once the user signs out.